The banner-click test in BrowseTest looks up and casts the web view `(WebView) web.findViewById(R.id.wb)` four separate times. This makes the assertions hard to read and the last check hard to follow. The test should read cleanly while still checking the same things: the loaded URL, that same-site links stay in the page, and that external links open in the system.

Right now the test opens the web activity after a banner click. It then calls `web.findViewById(R.id.wb)` and casts the result to `WebView` each time it needs the view. That happens for the `getLastLoadedUrl` check, for getting the `WebViewClient`, and for both `shouldOverrideUrlLoading` calls. The repetition is the whole problem. The expressions are long enough that the two `shouldOverrideUrlLoading` asserts, which carry the real intent (same host stays, other host goes out), get lost.

I'll look the view up once into a local `wb` and use it everywhere. A class-level field or a helper method would be overkill, since this is one test method and the view belongs to this particular activity instance. Behaviour doesn't change: it is the same view and the same client, and the same arguments go to `shouldOverrideUrlLoading`. The final check of `getNextStartedActivity().getDataString()` stays as it is. No other code needs to change. The test should still pin down the loaded URL, `false` for the `m.tuangou.example` link, `true` for `other.example`, and the outgoing intent's data string.